The referral and activation page addresses in the app config are named like link-type identifiers rather than URLs. Anyone reading the navigation drawer handler may mistake them for type codes. They should follow the same URL naming as the other web page constants.

Right now the drawer handler in ActivityMain opens the referral and activation pages by passing AppConfig.LINK_TYPE_REFERRAL and AppConfig.LINK_TYPE_ACTIVATION to LoadWebview. The neighbouring dashboard item passes URL_SYOKNYA_HOMEPAGE. All three constants are plain page addresses in the "Web pages" block of AppConfig, next to URL_HOMEPAGE. The LINK_TYPE_ prefix suggests a discriminator value, not an address, and that is misleading. I'm renaming them to URL_REFERRAL and URL_ACTIVATION so they match their siblings. The string values stay the same.

I'm not keeping the old names as deprecated aliases. These are compile-time constants, so any leftover reference fails the build instead of slipping through unnoticed. I still need to search the project for other uses of the LINK_TYPE_ names beyond this handler, in case something else uses them as real link types. There is no behavioural change. A check only needs to confirm that the referral and activation menu entries still load the same pages.